Request-state values are written across many screens as bare numbers, such as 51 for a request that has started. In the split-transaction binding, both the create and update paths set the form's edit status to 51 before sending. Readers have to guess what 51 means, and a typo would slip through unnoticed. These writes should use a named, shared meaning instead, with the exact same behaviour.

Today the split-transaction binding sets splitViewModel.formState.getEditStatus() to the literal 51 in two places. One is just before a PostSplitTransactionResponseHandler request is built, the other just before a PutSplitTransactionResponseHandler request. Other screens do the same with 51, and TradeViewModel also uses 52 on success and 53 on failure. Observers probably compare against these same integers, so the numbers act as an unwritten protocol scattered across Java and Kotlin files. I'll reference named constants on com.calnera.base.BaseStatus: REQUEST_LOADING for 51, and REQUEST_SUCCESS and REQUEST_FAILED for the success and failure values. Constants keep the integer type the LiveData already carries, so no observer or handler signature has to change. An enum or sealed class would be cleaner, but every comparison site would then need rewriting.

In this file the change is only the import and the two setValue calls, and the value must stay exactly 51 so behaviour doesn't move. I still need to check that the BaseStatus values really equal 51, 52 and 53. I should also look for remaining literal comparisons in observers and response handlers, which could be converted later. A small test should assert that REQUEST_LOADING is 51, REQUEST_SUCCESS is 52 and REQUEST_FAILED is 53. It should also check that the edit status holds REQUEST_LOADING once either submit path has started.